The goods view model wires its network calls through helpers with unclear names: one picks the background thread, another the main thread, a terse one-letter method publishes LiveData values, and another turns the collect request into JSON. Nobody reading the model can tell what thread work runs on or how results reach observers. The other view models are being brought onto the standard RxJava, RxAndroid, LiveData and Gson calls. This one should match them and keep the same behaviour for every request. The toast helper should come from the shared UI package too.

Today every request in GoodsModel follows the same pattern. It builds the ApiService call, then calls subscribeOn(t8.a_2.b()) and observeOn(y7.a_2.a()), then subscribes a BaseSubscriber wrapping a NetModelListener. In the callbacks, results go out through a method called i(...) on each MutableLiveData field, for example getStrategy, goodsList, goodsEmpty and postCollectSuccess. postCollect builds its JSON body with new f_2().q(new CollectBean(...)). ToastUtils is imported from util. None of these names says what it does, so I'm reading them by how they are used: b() is the background scheduler for network work, a() delivers on the main thread, i(...) is the synchronous LiveData setter, and q(...) serializes an object to JSON. I'll confirm those readings before replacing anything.

The problem is readability and consistency, not broken behaviour. UserModel, SYSModel and DouYinModel are moving to Schedulers.io(), AndroidSchedulers.mainThread(), setValue and new Gson(), and ToastUtils now lives in app.ui. UserModel is even dropping its own wrapper classes for schedulers and JSON. So I'll call the library APIs directly rather than add another in-house wrapper. A wrapper would only hide the same calls behind one more name, which is the problem here.

For publishing, I choose setValue over postValue on purpose. Every subscription observes on the main thread, so the callbacks already run where setValue is allowed. postValue would defer delivery and could merge quick successive values, for example repeated goodsEmpty updates. That would change what observers see. Keeping the setter synchronous keeps the current timing.

I have to leave each callback's semantics exactly as they are. getStrategy still forwards data.data with no null check, so observers can get null. A strategy failure still sets goodsEmpty to true rather than touching getStrategy. updateVersion still skips a null payload before setting sysDataSuccess, unlike SYSModel's version, which forwards it unchanged. getGoodsList still replaces goodsList with the new page and only sets goodsEmpty on failure. bannerList still passes the fixed "1", and getGoodsDetails still sends the session user id before the item id. For postCollect, the request body has to stay byte-compatible. I need to check that Gson produces the same field names for CollectBean as the old serializer did, especially if CollectBean relies on naming annotations or settings that a plain new Gson() would not apply. The JSON media type and charset stay the same. The switch to app.ui.ToastUtils also needs a look: the failure handlers in the unshown parts probably call showToast, and the new class must have the same signature.

Outside this file, the build must already have rxandroid and gson available. DouYinModel already uses Gson and AndroidSchedulers, so that is probably true. I'll search for any remaining references to the old scheduler and serializer helpers and to the old ToastUtils packages. The project should not end up with both the old and new forms.

A test should swap the io and main-thread schedulers for trampoline ones and stub ApiService. It should then pin down that getStrategy emits null when data is null, that a strategy failure sets goodsEmpty to true, that updateVersion never emits null to sysDataSuccess, and that getGoodsList replaces rather than merges pages. It should also check that the postCollect body is JSON containing the session user id and the sid under the field names the server expects. Running setValue off the main thread would throw, so with the main-thread scheduler swapped for trampoline the test must also let LiveData accept values on the test thread.